The XOR preview helper in RotateBoxDragger is named drawPreview3, and the one in RescaleBoxDragger is named drawPreview2. These numbered suffixes carry no meaning and make two parallel draggers look unrelated. Both helpers should have the same plain, descriptive name so the classes read consistently.

In RotateBoxDragger, the private method drawPreview3(double angle) draws the rotated box preview in XOR mode against white. It is called in three places. The first call erases the old preview at lastAngle when previewShown is true. The second draws the new angle. The third, in hidePreview, erases the last preview and clears the flag. Drawing the same angle twice cancels itself out, and the erase steps depend on that. The "3" suffix tells the reader nothing. RescaleBoxDragger has the same pattern with drawPreview2, so I will rename both to drawPreview.

Because the method is private, the only callers are the ones inside each class, and every one of them has to change. Neither class has another drawPreview, so the new name causes no overload clash. Behaviour does not change. Any existing test on the erase-and-redraw cycle (previewShown, lastAngle/lastScale, and the hide/clear paths) should still pass as it is.